On phones whose microphone only takes mono, recording never starts. The stereo attempt fails as expected, but the mono fallback also finds no usable sample rate, so the user only gets "Recording not supported on this device." The app should fall back to one channel and record normally. The recorder should also be cleaned up when recording truly is impossible, and a fresh start should not collide with an earlier recorder. The recorder stops at 300 s, and reaching that limit should hand the recording on to review just as leaving the screen does.

In startRecording, RecordChantFragment sets two audio channels and asks getHighestValidSampleRate for a rate using AudioFormat.CHANNEL_OUT_STEREO. If that fails, it retries with CHANNEL_OUT_MONO. Those are playback channel masks, but the check is about capturing from the microphone. The stereo output mask probably happens to be read as a valid input mask, which is why stereo devices work. The mono output mask probably is not, so the minimum-buffer query errors out and the fallback can never succeed. The fix is to pass CHANNEL_IN_STEREO and CHANNEL_IN_MONO. I will not special-case the mono path. When no rate works at all, the early return currently leaves a configured mRecorder lying around, so I release it and set it to null first. The guard at the top also relies on mIsRecording. A recorder that exists but is not flagged as recording would then be overwritten without stopRecording, so I check mRecorder != null alone.

To test the mono case, I use a Robolectric shadow of AudioRecord whose native_get_min_buff_size returns a buffer size only when asked for one channel and ERROR_BAD_VALUE otherwise. That models a mono-only phone. I apply it with @Config on the existing autostart test. With the old constants, this test should fail because no recording is produced.

I also want the test to cover both ways a recording ends. It runs the autostart fragment twice. The first time it idles the main looper for 300 s, the recording limit, and the second time it switches to tab 0. Each time, assertReviewOpened must hold. The first pass checks that the timer stops along with the recorder at the limit and the file goes to review. I still need to look at how the timer and the limit are wired. The rename to recordDenialDoesNothingAutostartRecordsAndLeavingOrTheLimitHandsTheFileOn reflects the added case.